When the stored account only has a user id and no advertiser details, the pay screen does not reliably open and fill in its price. It should open normally and show the final price, so users with older or partial account records can still reach payment.

The pay screen probably reads the stored user from the account preferences under the key "user" and uses its advertiser information while building the page or the price request. A record like {"userId":"u1"} has no advertiser at all. That field presumably comes back null and is used without a check, so setup fails or the price stays at the "--" placeholder. I'd rather treat a missing advertiser as simply absent where it is read than require every stored user to carry one. Requiring it would break accounts already saved in the short form. Other user fields read on this screen probably need the same null handling, and I still need to look at those.

The test, in PhoneCareScreensTest, stores exactly that minimal user record and builds PayActivity with Robolectric. It waits until tv_final_price moves off "--" and then asserts "29.9", which is probably the price the test setup serves. This covers both parts of the problem: the screen opens without a crash, and the price loads for a user with no advertiser.